The app no longer starts a sync the moment loading finishes and HOME is reached; rows queued during sign-in now wait for the normal sync. The invite-and-accept test's sign-in helper should stop assuming that sync happens, so it matches how the app behaves now.

Right now the sign-in helper in InviteAndAcceptTest taps skip on the phone page and starts ResourceLoadActivity. It waits for AppStates to reach STATE_HOME, then waits for SyncHandler.syncRunning to go false, and returns the current profile's ID from GlobalCache. That second wait exists because ResourceLoadActivity used to call startSync on reaching HOME to send the settings and medicines queued during loading. That call is going away, and SignedInMember is dropping its matching wait, so here the wait probably just passes at once. It also describes behaviour the app no longer has.

I'll remove the wait and the SyncHandler import and keep the STATE_HOME wait. I shouldn't replace it with a wait for an empty queue, because the queued rows now stay until a later sync. The helper should still only promise a signed-in member at home with a known profile ID.